The client surface verifier, bi.messages4.ClientSurfaceVerifier, names enum known-number checks for severity, surface, surface type, timing surface type, surface ID, transmission strategy, client surface type and category. This class has none of them. Callers need them to resolve, and they must give a consistent answer for any number.

Today this BooleanHash class holds small helpers such as wrapText, and none of the validity checks that ClientSurfaceVerifier refers to. Those checks are reached only through blank message infos that nothing decodes, and the numbers of the enums are not told there. Because the valid range cannot be known, I treat each enum as open, the way a proto3 enum is, and have every check return true. Similar helpers elsewhere, such as EnumRanges and MetricUnit, take the same approach.

The other choice the code offers is number >= 0, which validation.BooleanHash and common.EnumRangeChecks use. That would send negative numbers to the unknown fields. I do not follow it here, because the report-side helpers next to these checks accept every number, and I want to match them. The method names have to match whatever the verifier calls exactly, and that still needs a look. A test should pin down that negative, zero and large numbers all return true for each of the eight checks.